The spinner listener for the second joint holder's mobile ownership writes the "Self"/"Family" code into the mobile number field itself. It should record that choice as the number's relation and stay wired to the renamed KYC details screen. Otherwise the entered phone number gets clobbered by a one-letter code.

Right now SpinnerSelectionListener imports ContactDetailsFragment from app.onboarding5. For this spinner, a "Self" selection sets target.jh2Mobile to "S" and a "Family" selection sets it to "F". Any other label leaves the value as it was. Because jh2Mobile is probably the actual phone number of the second holder, picking a relation overwrites the number. The relation code needs its own field, jh2MobileRelation, on the fragment. The screen class is also moving to KycDetailsFragment. I import it aliased as ContactDetailsFragment so the casts and references further down the listener keep compiling without touching every usage. A full rename would also work, but the alias keeps this change small.

The comment still says "Self" and "Family" set jh2Mobile, and it should be updated to name jh2MobileRelation. The case-insensitive matching and the no-op for other labels stay the same. The fragment needs the new jh2MobileRelation property, and any submit or validation code that read the S/F code from jh2Mobile probably has to switch over too. A test should select "Self", "family" and an unrelated label. It should assert that jh2MobileRelation becomes "S", becomes "F", and stays unchanged respectively, and that jh2Mobile keeps the typed number in all three cases.